Logging in and registering currently put the user's password, and for registration the confirmation too, into the request URL's query string. That exposes it anywhere URLs get recorded. The password should travel in the request body instead, and login and registration must keep working as before.

Right now the client formats username and password straight into the login and register URL templates. It URL-encodes each value by hand, then calls mAquery.ajax with null params, so everything goes in the query string. I'll strip the password slots from both templates. Username and email stay in the query, still encoded. The passwords go into a params map ("password", plus "password_verify" for register) that I hand to ajax. With non-null params that call should send a form body, probably as a POST. The library encodes those values, so I stop encoding the passwords myself. Otherwise characters like "&" or "+" would be encoded twice.

The sign-in tests should pin this down with the fake server's lastQuery. After login, the query for "/user/login" must be exactly "username=" plus the name. After register, it must be username plus "email=...%40mail.test". That proves no password shows up and the email is still encoded. Login still succeeding shows the server reads the password from the body. The fake server probably needs to support that and lastQuery, which I still need to check.